The player error handler in HiDesActivity switches on bare numbers (-2, -3, -4, -5). It is hard to tell which failure each branch handles, and it could drift from the player SDK's definitions. The cases should read as the named error conditions they represent, with behaviour unchanged.

Right now `onError(int what)` logs the code and then switches on raw literals. -3 logs "IO Error!" and returns false. -2 shows "failed to open player !" and breaks. -4 shows "failed to seek !" and returns true. -5 shows "failed to cache url !" and breaks. Anything else falls to default. A reader has to know the player library's numbering to follow this. The same cleanup of bare numbers is happening elsewhere, for example SDK levels compared against `Build.VERSION_CODES`.

I'll swap each literal for the matching constant on `PLOnErrorListener`: IO_ERROR, OPEN_FAILED, SEEK_FAILED and CACHE_FAILED. I still need to confirm those constants hold exactly -3, -2, -4 and -5, and that they are compile-time constants so they are legal as case labels. Otherwise the branches would silently remap. The return values and toasts stay as they are. A test that feeds each code into `onError` should check the same return value and message as before.